When saving a downloaded video into the shared Movies collection fails partway, the app still publishes a broken or empty video entry. It then switches the download button to share mode, records the download locally and reports it to the server. Any other exception in the completion handler is only logged, so the button is left in whatever state it was in. I want a failed copy to leave nothing behind in the gallery and to record or report nothing. In every failure path the button should come back so the user can retry. The file handles should always be released.

Right now the completion handler inserts a MediaStore row with IS_PENDING set to 1. It opens a ParcelFileDescriptor on that row, wraps it in a FileOutputStream and copies the app-private file, named from the video title plus id with ".mp4", in 8192-byte chunks. The streams and descriptor are closed only at the end of the try block. If opening the input file or any write throws, the catch prints the stack trace and execution continues. IS_PENDING is then cleared anyway, so a partly written entry becomes visible. After that the code goes on to set the share icon, record the download and report to the server. Those handles also leak on that path. If insert returns null, openFileDescriptor throws inside that same try, so the code falls through the same way. The later update on a null Uri then throws into the outer catch, which only logs.

The fix has two parts. Resource handling should move to try-with-resources for the descriptor, the output stream and a nested input stream, so all three close whether or not the copy succeeds. The inner catch should then treat the copy as failed. It deletes the pending row via the content resolver, calls onFailed() to restore the button, and returns before the pending flag is cleared. The early return matters because it skips publishing, the button switch, local recording and the server report in one step. I also want the outer catch to call onFailed(), so any other exception restores the button instead of only logging.

I considered leaving the row and just not clearing IS_PENDING. But a stale pending row would linger in the media store, so deleting it is cleaner. Deleting when localUri is null is an edge case: the delete call itself would probably throw. That exception escapes the inner catch and reaches the outer catch, which now calls onFailed(), so the button is still restored. I should check that onFailed() tolerates being reached this way. I also need to confirm it is safe to call on the thread this callback runs on, since it touches views.

The sibling DownloadCallback has the identical copy block and gets the same treatment. That includes deleting the row, calling onFailed() and returning in the inner catch, plus onFailed() in its outer catch. The comments in both files need updating. They currently state that the pending flag is cleared even when the copy threw, and that exceptions are only logged. After the change, clearing the flag only happens after a successful copy.

A test should make the source file missing or the write fail. It should then assert four things: no MediaStore entry remains, the button is back in download mode, nothing is recorded locally, and no server report is sent. A success path should still publish the entry with IS_PENDING 0 and switch to share mode.